The VPN status notifications in both the WireGuard and Xray services are pinned as ongoing, so users cannot swipe them away. We want these notifications to be dismissible like ordinary ones, while the launch intent stays correct and readable.

Right now WireGuardVpnService builds its foreground notification with setSilent, setShowWhen, a blue colour and setOngoing(true), and XrayVpnService does the same. The ongoing flag is what pins the notification. The foreground service status presumably does not depend on it, since startForeground is what keeps the service alive. So the fix is to drop setOngoing(true) in both services rather than, say, adding a dismiss action or a separate notification. On Android 12+ the FOREGROUND_SERVICE_IMMEDIATE behaviour stays as it is. Newer Android versions may still treat foreground service notifications specially, and that is fine.

While in the same block, I'm swapping the literal action and category strings on mainIntent for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. They resolve to the same values, so the tap-to-open behaviour is unchanged. The main test is that the notification can be swiped away while the tunnel stays up and the service keeps running, and that tapping it still opens BBVActivity.